The nearby tab fragment, like several sibling tab screens, drives its pull-to-refresh layout, multi-type adapter and dp conversion through unclear single-letter calls such as `a(true)`, `s()`, `O(false)`, `S(...)`, `R(...)`, `D()`, `u()`, `e(...)` and `c_2.a(...)`. It also imports listener types with meaningless names. Nobody can tell what a line does without looking up the library, and the code breaks whenever those names shift. The fragment should read in the libraries' real, descriptive API terms while behaving exactly as it does now: refresh, load-more, registration, empty states, spacing and location-triggered reloads.

Right now the fragment enables and kicks off refreshing through `smartRefreshLayout.a(true)` and `s()`. It attaches listeners with `S(object : g_2 { override fun b(...) })` and `R(object : e_2 { override fun f(...) })`, toggles load-more with `O(...)`, and finishes both directions with `D()` and `u()`. The adapter registers binders through `e(...)` and exposes its list as `a()`. Item spacing comes from `c_2.a(requireActivity(), n)`. None of these names say what they do. I can only map them by where they are called: `a(true)` runs before `s()` at startup, `O(false)` sits at the start of the header refresh, and `D()`/`u()` run when loading ends.

My plan is to map each call onto the SmartRefreshLayout API the types belong to. `a(true)` becomes `setEnableRefresh(true)`, `s()` becomes `autoRefresh()`, `O` becomes `setEnableLoadMore`, `S`/`R` become `setOnRefreshListener`/`setOnLoadMoreListener`, and `D`/`u` become `finishRefresh`/`finishLoadMore`. The listener interfaces become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Adapter registration becomes `register(...)`, the list accessor becomes `items`, and the dp helper becomes Anko's `dip` extension. I could wrap the opaque calls in local helper functions instead, but that only adds one more layer over the real API. The sibling fragments (attention, choiceness, newcomer) are moving to the same names, so matching them keeps the tab screens consistent.

The GPS utility import now points at `app.location.LocationHelper`. I'm importing it under the alias `GPSUtils` so the existing call sites in this file probably stay untouched. I still need to confirm that every member used through `GPSUtils` exists on `LocationHelper` with the same signature. The comment in the item decoration cites `c_2.a(requireActivity(), 2)` as the gap unit, so I'll reword it to `requireActivity().dip(2)` to keep it true.

Order and arguments have to stay exactly as they are. The startup block still runs after `observeViewModel()`, so the first load reaches the observers. The refresh listener still disables load-more before calling `loadChoiceBanners(viewType = 1, ...)` and `loadNearbyList(... HEADER)`. The `listUpdated` observer still re-enables load-more after `RecyclerViewUtil.updateItems`. The spacing values stay at 2 for the inner column edges and 5 for the top of half-width items, with no offset for full-width rows. The empty-state branch still triggers on `items.isEmpty() || items.size <= 1`, checks the network first, and then reads the first item as a `LocationGpsModel`. That branch calls `get(0)` even when the list is empty and the network is up, which deserves its own look rather than a quiet change here.

Beyond this file, other screens still call the opaque names, so converting them in the same pass avoids a codebase that mixes both styles. I also need to make sure the build actually resolves the SmartRefreshLayout and Anko artifacts under these package names, and that the multi-type adapter really exposes `register` and `items`.

A test should pin the behavior that is easy to break silently. The first visible load should trigger exactly one auto-refresh. Load-more should be off during a header refresh and back on after the list update. Both finish calls should run whenever the refreshing value changes. A location change should start a new auto-refresh. The grid decoration should give left-column items a right offset of 2dp, right-column items a left offset of 2dp, a 5dp top offset, and nothing for full-width items. The empty state should show the network error when offline and the location-dependent message otherwise.